The editor test for picking a mat (tab 2, item 1) only confirms that the mat image view holds the expected drawable resource, dwc02. It never checks that the mat actually shows up in the composed preview that gets saved or shared. A regression where the resource is set but the mat is hidden, covered or left out of the rendered output would pass unnoticed. The test should also confirm that the rendered preview contains the mat's colour.

Right now the test switches to tab 2, picks item 1, and asserts that res(editor, R.id.iv_photo_wc) equals R.mipmap.dwc02. That only proves the view was told to use that drawable. It doesn't prove the drawable reaches the composed output. I want a check on what the user actually gets. So I'll decode the same mipmap with BitmapFactory and sample its centre pixel as a representative mat colour. Then I'll render the edit_root view through BitmapUtils.viewToBitmap, which is probably the same path used when saving, pull all its pixels, and assert that at least one matches that colour. I'm using IntStream over the pixel array to keep the check compact.

Comparing the whole bitmaps or an exact pixel position would be brittle. The mat is scaled and positioned inside the layout, and the photo may sit over part of it. An "any pixel matches" check tolerates scaling and layout differences while still failing if the mat is absent. One weakness is that under Robolectric, view drawing and bitmap decoding may not produce real pixels. I'll need to confirm the rendered preview isn't blank, and that the centre pixel isn't a colour that appears elsewhere by chance, such as a plain background. This only needs new imports in the test; no production code changes.